The SDK cannot yet tell who the visitor is once the server has identified them. Code that opens the live socket, or re-fetches a conversation, has no stored visitor id or per-app unique id to read. It also has no way to map a server conversation id back to a stored chat, or to decide whether the socket should be opened at all. These pieces are needed so the live connection and conversation refresh can work.

Today LiveChatUtil keeps the screen name and app id under preference keys and can find a stored chat by any of its ids through ConversationSync. It cannot read the visitor's server id (avuid) or the per-app visitor id (cvuid). Other code needs both. The new connect routine in TimeUtils sends them as socket parameters, and ConversationFetchTask is built with them. The fetch task is given a conversation id and must look up the local chat id. So I am adding two key constants, KEY_AVUID and KEY_CVUID, plus getters that read them from DeviceConfig.getPreferences(). The getters return null when preferences are missing, following how those callers already check for null. I am also adding getChatidfromVisitorID, which queries ConversationSync on VISITORID and returns the first chat's id, or null for a null id or no match. getChatWithAnyId already exists, but it matches any id, and a lookup aimed at the visitor column is tighter.

canConnectToWMS combines three conditions: the SDK is enabled, an avuid is present, and DeviceConfig.hasNetwork(). Callers can then gate the socket in one place instead of repeating the checks. Whatever stores these two preference values when the server returns them still needs a look. Tests should check three things. First, both getters return null before any value is stored and the stored value afterwards. Second, the visitor-id lookup maps a stored chat's conversation id to its chid and returns null for unknown or null ids. Third, canConnectToWMS is false without an avuid.